The UI test helper's tap delivers touch events straight to the target actor, so it can press buttons that a real player could not reach because something is covering them, such as the shop's offer popup or a tutorial overlay. Tests therefore pass in states that would be broken on a device. A tap on a covered actor should fail and say what covers it. Starting a fresh game should also begin with every layer back in place.

Today `Ui.tap` works out the actor's centre in stage coordinates and fires touchDown and touchUp on the actor itself. It never asks the stage what a finger at that point would actually hit. A popup pushed on top, a tutorial layer that swallows input, or a layer left shifted by an earlier level's camera all go unnoticed. So I run `GStage.getStage().hit(p.x, p.y, true)` first. I accept the result when it is the actor, one of its children, or a group that contains the actor, because buttons are often built from parts and the hit test may answer either end. Anything else throws an AssertionError that lists the hit actor's parent chain with each position, so the cause of the covering is easy to read. I keep firing the events on the actor itself rather than routing them through the stage, so the tap still behaves as it does now.

Because of that check, `start` also has to put each layer group's position back to 0,0 as well as unpausing it. Otherwise a stale camera offset would make hits miss. Several tests now fail for real reasons and need fixing: the shop tests must close the offer first, the tutorial test must wait out its input block, and the results tests must set `Teach.teachIndex`.